The Nest sign-out success handler still implements the Volley response listener and calls fragment methods through short, unclear names like `com.a.a.x`, `a` and `j()`. That makes it hard to read and keep in step with the other setup callbacks. It should use the standard Volley and Fragment names, with sign-out behaving exactly as before.

Right now SignOutSuccessCallback implements `com.a.a.x` and overrides `a(Object)`. That method casts the response to JSONObject and hands it to `onResponse(JSONObject)`. The handler shows the sign-out confirmation toast using `host.j()` as the context, then calls `setState(1)` and `dismissProgress()`. Sibling callbacks such as AwayScheduleCallback and SceneActivateCallback are moving to `com.android.volley.Response.Listener`, `onResponse`, and `getActivity()`. This class should match them.

I keep the raw `Response.Listener` with an `onResponse(Object)` bridge that casts to JSONObject, as the neighbouring callbacks do. I could use the generic `Response.Listener<JSONObject>` form that ForgotPasswordSentCallback uses, but that is a bigger change than this cleanup needs. The Object overload and the JSONObject overload share the name `onResponse` but have different parameter types, so the call resolves to the JSONObject version and does not recurse. The toast passes `getActivity()` straight through with no null check, the same as `host.j()` did before. A test should confirm the toast appears, the state becomes 1, and the progress is dismissed.